The formatting helper that merchant screens use is still called AmountFormatUtil, but these screens use it for general string work, not amounts. The merchant image screen calls it to check whether the joined phone number is blank, to format that number, to skip blank tag pieces, and to drop image entries with an empty URL. The name misleads anyone reading these screens. The helper is being given a general formatting name in the same package. The merchant image screen and the other callers should use that name, and every screen should behave exactly as it does today.

Today `MerchantImageFragment` imports `com.dorletec.konamoney.util.AmountFormatUtil` and uses it in several places. In `bindTelAndTags` it calls `isNullOrEmpty` on `telno1!! + telno2!!` to decide whether `bottomPhoneText` is hidden, and otherwise calls `formatPhoneNumberAuto` on the same joined string. It uses `isNullOrEmpty` on each trimmed tag piece, and again on the built tag text to set the visibility of `tagLayout`. Further down it uses `isNullOrEmpty` to keep only `MerchantImageItem`s whose `imageUrl` is non-empty. None of this has anything to do with money amounts.

The helper is being renamed to `FormatUtils` in the same `util` package. `MerchantOrderMenuFragment`, `SpecialMerchantMapFragment` and `IssuedCardViewHolder` switch to it as well. I could leave a forwarding alias under the old name so this fragment builds untouched, but then two names would live on for one class. The point is that readers see a name that matches what the helper does. So I am updating the import and each call site directly. I am not changing any arguments or surrounding logic.

Behaviour must stay identical. The `!!` on `telno1` and `telno2` still throw if either part is null. The two parts are still joined before the empty check, so the number shows when either part has content. The tag loop still trims with `it <= ' '`, and the layout still hides when every piece is blank. The image filter still drops empty URLs. I expect the method signatures on the renamed class to be the same, but I still need to check that `isNullOrEmpty` and `formatPhoneNumberAuto` keep the same parameter types and nullability. I also need to search the rest of the project for any remaining `AmountFormatUtil` references, since other files change too and a missed one would break the build.

Compilation is the main check. Beyond that, a test should confirm the unchanged behaviour. Both phone parts empty should hide the phone text, and one part filled should show the formatted number. A tag string made only of commas and spaces should hide the tag layout. An image list with an empty URL should come out without that entry.